The helpers that colour the status bar when the quick menu opens and closes have names that are hard to read: setStatusBarGradiantssss and setStatusBarGradiantss. They differ only by a couple of letters, and neither says what it does. One sets the menu background colour and the other restores white. They need clear names that match their behaviour, so callers stop mixing them up and the code is easier to maintain.

Today the quick-menu toggle in ChapterNewActivity calls setStatusBarGradiantssss when it opens and setStatusBarGradiantss when it closes. LecturesActivity follows the same pattern with its own static copies. The first helper sets window.statusBarColor to R.color.quick_menu_bg, the second sets it to R.color.white, and both only act on LOLLIPOP and above. Nothing about gradients is involved, and the names differ only by a trailing "ss", so it is easy to call the wrong one. I'll rename them to setQuickMenuStatusBarColor and setWhiteStatusBarColor. The bodies and the API-level guard stay exactly as they are, so behaviour on every device is unchanged.

The Kotlin companion object and the Java class each define their own pair. I need to rename both, along with their call sites in the open and close branches. I also need to fix the KDoc, which still names the old close helper. Other files may call these helpers through the companion or the static class, so I still need to search the project for the old names before finishing. Since behaviour is unchanged, the build compiling is the main check. A UI test could confirm that toggling the menu switches the status bar between quick_menu_bg and white.